The shared getter in the base graphic presenter is named getAnimationProgress, but it returns the text model's shadow radius. Callers such as the shadow presenter read as if they depend on animation state. The getter should carry a name that says what it returns, without changing behaviour.

Right now ShadowPresenter calls getAnimationProgress in onCreate to seed the blur percent and blur progress on the view. It calls it again in getBlurPercent, where it divides by sizeMax and multiplies by 100. In BaseGraphicPresenter that method returns textModel.getShadowRadius() when a text model is present. So "animation progress" is a misleading label for what is really a shadow radius. That makes the blur math in the shadow screen hard to follow, and it invites someone to reuse the method for real animation progress.

I will rename the base method to getShadowRadius. In ShadowPresenter I will use that name at each call site, and in onCreate the local variable becomes shadowRadius as well. I am only changing the name, not the method body, so the fallback path for when textModel is null keeps whatever it does now. Other subclasses of BaseGraphicPresenter probably call the old name too, so I still need to search the project for every caller. A test should confirm that the initial blur percent and getBlurPercent still come from the model's shadow radius as before.